The tricycle vehicle page needs to take the latest car's details and put them into the vehicle object it works with. Today it can't, because that object only allows reading once the server response has been parsed. Nothing can change its fields after that, so the page has no clean way to carry the current car's values forward. We want every field on the vehicle model to be writable from page code, while server parsing keeps working exactly as it does now. The class documentation should also stop calling the object read-only.

CarInfo, which extends BaseBean, is described in its own header as a read-only view of one vehicle as the server returns it. Gson fills its fields, and nothing writes them afterwards. The class offers a long run of getters, ending with getWeight, and no mutators. Fields without an annotation are matched by their Java name under Gson's default naming, so parsing depends on the field names and not on any accessor. Adding methods therefore leaves deserialisation alone.

The need comes from the tricycle page. It has to copy the latest car's values into a CarInfo instance it holds, probably one it keeps across the page's lifecycle or builds itself instead of getting from Gson. With only getters that is impossible. The page would have to reach into private fields, build a new object through Gson from some intermediate form, or add a second model. Each of those is more awkward and more fragile than simple setters on the existing bean.

I'll add a plain setter for every field the class already has, each taking the field's declared type. That means String for most of them, int for carTypeId, isAnchored, canProvideRegistrationImg and hasCommercialInsurance, CarTypeInfo for carTypeInfo, and List<String> for anchoredAttachments. I'm doing all of them and not just the subset the tricycle page uses today, because the page copies "the latest car" as a whole. A partial set would quietly drop fields and leave the copy half-updated. Naming follows the JavaBean pattern that matches the existing getters, including setIsAnchored for the int isAnchored. Bodies are a single assignment each. No validation or defensive copying belongs here, because the bean carries no invariants beyond what Gson puts in. anchoredAttachments is stored by reference, so a caller that later changes its list changes the bean too. That matches how Gson-populated lists behave now.

The header comment is wrong once writes are allowed, so I'll reword it. It should say that Gson fills the fields and the tricycle page copies the latest car's values in through the setters, and it should keep the note about unannotated fields and Gson's default naming. The getters and the parsing path stay the same.

Other code that reads CarInfo may have assumed the object never changes. VehicleExtraFragment, for example, treats the activity's CarInfo as the baseline that later requests are diffed against. If the tricycle page ever writes into that same shared instance, the baseline moves. I need to check that the tricycle page works on its own instance, or that mutating the shared one is intended. I also need to confirm that BaseBean has no equals or hashCode caching that would break once the fields can change.

For tests, I'd pin down three things. First, each setter writes through to its matching getter for every field, including the int and list ones. Second, a JSON payload still deserialises into the same values as before, since setters must not affect Gson's field-based matching. Third, copying one CarInfo into another through the setters produces an object whose getters all agree with the source.